In the swiper frame's gesture hit-testing, the helpers that decide whether a drag position lands on the main card or on a side card use cryptic local names such as fw, mw, f1 and f2. This makes the geometry hard to follow and review. Please give these values descriptive names so the hit logic reads clearly. Behaviour must stay exactly the same.

In isGestureMainCardHit and getGestureSideCardOffset, fw holds half the window width, which is the window's horizontal center. mw is half of __props.cardWidth. f1 and f2 are the centers of the left and right side cards, found by subtracting or adding sideDistance from that center. The checks themselves are simple range tests on dragCurrentX.value. The names hide what each value is, so a reader has to work out the geometry again every time. The nearby comment about side card distance and half width already shows what the names ought to say. I'll rename fw to windowCenterX, mw to mainCardHalfWidth, and f1/f2 to leftCardCenterX/rightCardCenterX. sideDistance and sideHalfWidth are already clear, so I'll keep them.

This is a rename only. The inclusive bounds (>= and <=), the early returns when cardWidth <= 0 (true and 0), and the return values -1, 1 and 0 must all stay the same. I'll match each renamed value in the conditions against its old one so no left/right swap slips in. The names are local to these closures, so nothing else needs to change. If there are tests, they should check the existing behaviour: a hit exactly on a card edge still counts, a point between the main card and a side card returns 0, and a non-positive cardWidth still short-circuits.